On the warnings area screen, the decision to reload area data checks whether the region store is stale for the default region instead of the region the user has selected. As a result, selected regions can show outdated warnings, or trigger needless reloads. The staleness check should follow the selected region.

Right now updateViewState asks warningsStore whether areas are stale for getCurrentRegion(), but asks regionStore about AppRegion.getDefault(). When a non-default region is selected, its stale region data never triggers a load, so old warnings get shown. Meanwhile a stale default region can push the view into loading even though the selected region is fine. loadAreaData already calls regionStore.isUpdateDue(getCurrentRegion()) before fetching, which is why it currently has to handle the case where nothing needs fetching. The comment there blames that case on the default/selected mismatch.

I'll make updateViewState check getCurrentRegion() on both stores, matching loadAreaData. The empty-observables branch should stay, because staleness can still change between the check and the load. So I'll rewrite its comment to say that, instead of blaming the mismatch. A test should select a non-default region with stale region data and confirm the view enters loading. A second test should make only the default region stale and confirm the warnings are shown directly, with no loading.